The login screen always displays the version label as "v1.0.0", whatever SDK release is actually running. Support staff and players read this label when reporting problems, so a stale value causes confusion about which build is in use. The login view should show the SDK's real version name, kept in one place so that the label follows each release without anyone having to edit the view.

In UserLoginView's setup, the tv_loginVersionName TextView gets the literal "v1.0.0", so every release shows that number regardless of the real SDK version. I want the label to read from a single version constant on SdkManager. The login view then needs no edits when the version changes, and any other code that needs the version can read the same value. I also want to rename the local lfThis to loginFbTips. That name is unclear, and the new one says what it holds. The customer-service tip logic stays as it is: it still only overrides mTvKeFuQQ when the tip is non-empty.

I still need to check the format of SdkManager.SDK_VERSION_NAME. If it lacks the "v" prefix, the label changes from "v1.0.0" to something like "1.0.0". I also need to check whether anything reads this label back. A test should confirm that the label text equals SdkManager.SDK_VERSION_NAME. Separately, InitView's orientation check moves from Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a separate fix, but I want it in the same pass.